In the catalogue section lambdas, the value of type O.k_2 is called "options" everywhere: in RecomposeLambda's constructors, its field doc comment, its invoke branches, and in the ListItemContent and ListRowContent holders. That value is actually the section's focus requester. Whoever reads or changes focus handling is told it is some kind of configuration object, and has to trace it to find out what it does. The value should carry a name that says it is the focus requester, consistently across the section code, with no change in behaviour.

Today RecomposeLambda has two constructors that take an O.k_2 parameter named options. The kind 1 constructor is the one for the item list. It stores options in pendingInserts. The kind 2 constructor is the one for the latest row and the rated list. It stores options in inserted. The invoke branches then cast those fields back to O.k_2 into locals also named options. Those locals are passed on to sections.ListItemContent or to ListRowContent. ListRowContent forwards the value as the second argument of ComposeActionLambda case 3. Its header comment already says the first item holds the section's focus requester and just adds "(options)" as an alias. So the meaning is known, but the name hides it.

The name comes from nowhere meaningful. What misleads readers is that the same wrong label is used at each hop. I want one name, focusRequester, for the parameter, the locals and the holder fields. I also want the doc comment on the multipurpose field to say "the requester for kind 1". Today it says "the options for kind 1". A fuller renaming is possible, such as giving the reused fields like inserted and pendingInserts dedicated names. But those fields are deliberately shared across kinds, and renaming them would touch every branch. Keeping to the identifiers that are specific to this value keeps the change mechanical.

That doc comment is worth a second look. It describes pendingInserts, which kind 1 uses for the requester. The kind 1 constructor does store the value in pendingInserts, and inserted holds the coroutine scope there. Only the kind 2 constructor puts it into inserted. I am only swapping the word "options" here, and the comment already matches where each kind stores its values.

The rename also has to reach the other files. ListItemContent and ListRowContent declare public final fields called options, and those become focusRequester. Their constructors change to match. ListRowContent's P passes the renamed field to ComposeActionLambda, and its header comment drops the "(options)" remark. Since those fields are public, anything else reading .options on them will stop compiling. I need to search the project for such uses, probably inside the composable bodies of these holders, and update them. The argument order at every call site stays the same. In the kind 1 branch, for example, ListItemContent still receives items, model, items, then the requester, handler, coroutineScope and listState. The kind tags 1 and 2 are unchanged, and so are the group keys -1091073711 and -1210724822.

Nothing about the runtime values changes, so the main check is that the project compiles. A useful test builds a kind 1 and a kind 2 RecomposeLambda with a distinct O.k_2 instance. It then asserts that the resulting ListItemContent and ListRowContent expose that same instance through focusRequester. It should also assert that the latest row's first item still gets it through ComposeActionLambda.